The My Team screen gives no toolbar entry to the team's group chat. The only way in today is tapping a member's chat action inside the team sections list. Team members want a toolbar action that opens the group chat once the team and its mates have loaded, and it should land in the same chat as the in-list action.

Right now, in MelvoRiaMyTeamFragment, the team detail load fills in `team` and `teamDrivers` and builds the MelvoRiaTeamSectionAdapter. The adapter's `onClickMemberChat` lambda calls `navigation.goToChatActivity` inline with the team id, team and drivers, and nothing hooks the toolbar up to chat. I'm moving that navigation into one public fragment method. The adapter callback and the toolbar both call it, so the two routes can't drift apart in what they pass to ChatActivity. A second inline copy for the toolbar would do the same job today but could diverge later.

I register the toolbar click through `melvoRiaHomeActivity.setToolbarMenuClick` only when `team` is non-null and `teamDrivers` is non-empty. Before that there's nothing useful to open. The method reads the fields when it runs, not when it's registered, so a later reload uses the current team. How the home activity shows or hides the menu item still needs a look. The test in ChampionLeagueTest checks that the toolbar's `menu_filter` item is visible, then performs its action, and expects a started activity whose `team_id` extra is the user's team.